In App, the subscriber lambdas that store the parsed province lists name their parameters mCityData and mCityDataX, the same names as the static fields they assign. This reads as if a field is assigned to itself. The lambda parameters should have plain local names so the assignments are obvious.

Each of the two Observable chains in App parses "provice.json" from assets and hands the resulting list to a subscriber. One chain builds ProvinceData and the other builds JsonBean. Each subscriber does App.mCityData = mCityData or App.mCityDataX = mCityDataX, where the right-hand side is the lambda parameter. Java allows a lambda parameter to shadow a field, and the App. qualifier makes the target the static field, so I expect this already stores the list correctly. The trouble is readability. The m prefix signals a member, so a reader, or a later edit that drops the qualifier, can easily end up with a self-assignment that silently leaves the field unset.

The simplest fix is to rename the parameters to cityData and cityDataX. I would rather do that than drop the qualifier or rename the static fields, because other code probably reads App.mCityData and App.mCityDataX and would then need changing too. Behaviour should not change. A check should confirm that after the asset loads, both static fields hold the parsed lists and errors still reach printStackTrace.